The election poll widget's state models expose their data through accessors with a redundant "Value" suffix, such as getSeatCountValue and getStateNameValue. The same clumsy naming appears in the party and video models and in a few unclear method names elsewhere, so the code is harder to read and search. The models are moving to plain names (agency list, seat count, loader image URL, halfway mark, state name), and this view holder has to use them too. What the user sees must not change: the agency pager and the state-tap analytics should behave exactly as they do now.

This view holder reads the poll data in three places. The first is a guarded restore path that runs when both the poll index and the agency index check out. The second is the tab-click handler. The third is a final refresh guarded by isValidAgencyIndex. All three pass four values to itemAdapter.updateAgencyData: the agency list from talraZoStateDetailsData, and the seat count, loader image URL and halfway mark from talraZoStateData. The click handler also reads the state name. It checks it with TextUtils.isEmpty and then passes it to logTapEvent. Every one of these reads currently goes through a getter ending in "Value".

The project is dropping that suffix on the model side. The Kotlin adapters that use the same state and party objects read selected, seatCount, stateName, color, name, seatsCount, logo and averageSeat. The video models get camel-cased names like vSharedUrl and vIsDefaultPlayer in the same sweep. Once the models expose getAgencyList, getSeatCount, getLoaderImgUrl, getHalfWayMark and getStateName, this Java caller stops compiling until it follows. The model classes themselves still need a look to confirm the exact generated getter names. A Kotlin property named seatCount gives Java a getSeatCount getter, which matches what I plan to call.

I could keep the old "Value" getters as deprecated aliases and leave this file alone. That would leave two names for one value, and it would undo the point of the cleanup. This file is one of two Java consumers I'm changing here, and every call site is mechanical, so a straight rename is cleaner. I'm also not pulling the repeated talraZoStateData.get(...) calls into a local variable. That would be a good cleanup, but it is a separate change, and keeping this one purely a rename makes it easy to review.

Behaviour has to stay the same. The guards around each updateAgencyData call keep their current conditions. HomeActivityRevamp.selectedTalraZoState is still set only after the update and the scroll in the click handler. The empty-name check before logTapEvent is kept, so states without a name still send no event. One risk is worth checking: if the model rename touched backing fields rather than only accessors, JSON parsing could quietly start producing nulls. So the serialized-name annotations on those model classes need verifying. That would show up here as empty agency pages or missing seat counts, not as a crash.

A test should pin down that tapping a state passes that state's agency list, seat count, loader URL and halfway mark to updateAgencyData. It should also check that the tap logs an event exactly when the state name is non-empty. A parsing test that feeds a sample poll payload into the state models should assert that all five accessors return populated values. That catches any mismatch between the renamed models and the JSON keys.